Looking up which app owns a port in the phone's socket table returns the wrong uid. A line also counts as a match when the port appears only as the remote port or inside another field. Only a socket whose own local port matches should count, so the right app is reported.

Today getUid reads the table line by line. From the header it finds the "uid" column index, and for every line, the header included, it checks whether the raw text contains the upper-cased hex port as a substring. So 1F90 matches a connection whose remote address ends in :1F90, and short ports can match inside queue counters, inode numbers or other hex fields. The first such line wins, which can attribute a port to the wrong uid. Substring matching against the whole line is the cause, so I want to match only the local_address field.

I'll record the local_address column index from the header alongside columnNo. Then I split every line and test that field against ".*:0*" plus the port, anchored at the end, so leading zeros are tolerated and the text must end exactly at the port. I guard with str.length > localNo for short or blank lines. Like columnNo, localNo stays 0 if the header lacks the column; that fallback probably deserves a look. Leading whitespace gives an empty first token when splitting, but the header tokens carry the same shift, so the local_address index still lines up. The test should use one row with local port A38A and remote port 1F90, and show that 41866 finds a uid while 8080 finds none.